Image collection only happens on the main web fragment, so pages opened in the standalone web activity (such as the side ad) never get their <img> URLs gathered, and features that depend on that list break there. Also, the JavaScript bridge's download-file switch does not report its state back to the page. Both screens should behave the same, and the page should be able to read the switch.

Right now the page-ready listener in WebFragment resets `browser.listimg` to a new ArrayList. It then injects a script that loops over every <img> and calls `local_telvolio_obj.readImageUrl(src)`. WebActivity's page-ready listener does none of this, so its browser never fills the list. Rather than copy the script string into a second listener, I'll move the reset and the injection into a public `readImageUrls()` on Browser. Both listeners can call it. The reset must stay inside the method so images from the previous page don't pile up on every ready event.

Separately, `InJavaScriptLocalObj.openDownLoadFile()` is void. It reads the `download_file` boolean resource and then throws the value away. It should return that value, and fall back to false when the id isn't positive or the resource is missing. The NotFoundException path keeps its toast. A test should check that a page loaded in WebActivity ends up with its image URLs in `listimg`, and that the bridge method returns false when the resource is absent.